In the automation edit screen, the warning dialog shows only the message and confirm button, so the caller's title never appears. The screen should use the shared scene warning dialog so warnings show their heading and look like the rest of the app.

Right now EditAutoActivity builds its warnDialog from the automate module's own WarnDialog widget. It sets the confirm text, the content message and a click listener. The helper that builds it probably takes a title, but nothing passes it to the dialog, so users see a message with no heading. I want to switch the import to the WarnDialog in the scene dialog package and pass the title to its notice text setter. That keeps the existing builder chain and just adds the heading.

I still need to check that the scene WarnDialog has the same chained API: setSureText, setContent and setClickListener returning the dialog, plus isShowing. The lazy creation stays as it is: the dialog is built only when warnDialog is null, and it is shown only if it is not already showing. One catch is that a dialog already built keeps its first title and message, so a later call with different text would reuse the old ones. Other callers of the old widget should probably be checked and maybe moved over too. A test should confirm that the title, message and confirm label all appear, and that tapping confirm runs the callback.